The thumbnail story view holder is named ThumbnailStoryViewHolder2. That name gives no hint of its role, and it sits awkwardly next to ThumbnailStoryHolder in the landing view-holder registry. Give it a descriptive name that marks it as the primary thumbnail variant, so readers can tell the two apart. Behaviour should not change.

LandingVH keeps a map from layout IDs to factory functions. One entry pairs ThumbnailStoryViewHolder2.LAYOUT_ID with ThumbnailStoryViewHolder2.FACTORY::create, and the next pairs ThumbnailStoryHolder.layoutId with ThumbnailStoryHolder.Factory::create. The "2" suffix says nothing about how the first class differs from the second. The class is moving to a new file and becoming PrimaryThumbnailStoryViewHolder, so this registry entry has to follow it. I keep the entry's shape and point it at PrimaryThumbnailStoryViewHolder's LAYOUT_ID and FACTORY::create. The factory goes on inflating with attachToRoot false and returning the renamed type, so nothing changes except the name.

I'm only renaming here. I'm not merging the holder into ThumbnailStoryHolder or changing how the factory is shaped, because either would go beyond renaming. Other references to the old name, such as imports, tests and adapters, still need a search. The move may also change the package, and if so the import in this file needs updating. A test should confirm that the layout ID still resolves to a PrimaryThumbnailStoryViewHolder.